Several adapters and callbacks build their Glide and RecyclerView settings with unclear single-letter calls like `k(1)`, `c()` and `b(...)`. It is hard to tell what each one does, and `b` means different things in different places. These should be replaced with the library's named API, keeping behaviour the same, so the image options and layout setup can be read and checked.

In the sticker groups callback, the grid layout manager gets `k(1)`. That is probably the vertical orientation setter. The tab icon options are built as `new RequestOptions().c().b(R.mipmap.sticker_placeholder).priority(...)`. Elsewhere `b()` with no arguments, `b(int)` and `b(Transformation)` all sit side by side, and `a(...)` stands for load, apply and into. Reading these means guessing from argument types. The other adapters already use the same mapping: the no-arg call is `centerCrop()`, the resource-id call is `placeholder`, a transformation is `transform` or `optionalTransform`, and `Glide.b` is `with`.

The fix is to call `setOrientation(1)`, `centerCrop()` and `placeholder(...)` directly, with no wrapper helpers. Behaviour must not change. That means keeping the four columns, the HIGH priority and the call order relative to `setupWithViewPager`. The risky case is `c()` here versus `b()` elsewhere. I still need to confirm that `c()` really is centerCrop and not some other crop. The other files need the same renaming. A test should check that the grid is vertical with four columns and that tab icons load center-cropped with the sticker placeholder.